The fragment view bindings type their loadingView as zzch, an unclearly named class imported from the billing client library package. This couples unrelated screens to billing internals and hides what the field is. The loading view should have a clearly named type owned by the app.

Right now FragmentWebViewBinding imports com.android.billingclient.api.zzch. It uses that class for the loadingView field and the matching constructor parameter. The sibling bindings do the same: FragmentLinkSocialAccountBinding, FragmentCommunicationBinding, FragmentChangeUserInfoBinding and FragmentCommunicationLanguageFragmentBinding. Their bind methods build it as new zzch(0, loadingView, loadingView). That three-argument form looks like a generic wrapper around an included layout's root view. It is odd for it to live in a billing package, and the name tells a reader nothing.

I'll point every binding at app.binding.MergedViewBinding instead. It keeps the same (int, View, View) constructor shape, so the call sites only change the type name. I'm not adding a separate loading class per screen, because one shared type keeps the bindings uniform. The import, field type and constructor parameter all have to change together in each file, or the calls won't compile. Any fragment code that reads loadingView's members still needs a check against the new class's API. A compile of all bindings plus a bind() smoke test should confirm loadingView is non-null and wraps the expected view.